When the main screen's scanner reads a product QR code for the GT320 model, that case has no coverage. The behaviour we want is for it to open the SDK's HTML set-up page. Until a test checks that, the route could break without anyone noticing.

The scan test in MainActivityTest feeds product codes to the main activity one after another. For each code it checks which screen opens next. An "811" code goes to ManualSelectPrapareModeActivity_ with binding_Model "811_LDS". An "800T" code goes to AddDeviceTipActivity_ with commonType "800_Common". An unknown "X9" code shows the pc_qr_code_error toast. GT320 is missing from this sequence, so nothing pins down that it hands off to the soltavan SDK's set-up flow. I'll add a GT320 scan that expects com.soltavan.sdk.activity.HtmlDeployNewActivity as the next activity. I'll use the fully qualified class name so this test doesn't import an SDK package for one line.

The new scan goes before the X9 case. That order matters because the ShadowToast.reset() after X9 should still only cover the error toast. The test only asserts which activity starts, not any intent extras. I'm not sure yet which extras the deploy page relies on, so I'm leaving them alone for now. The SDK-side deploy behaviour is already exercised separately in CameraDeployTest.